The generated binding classes for the button-and-list layouts do not compile. Each constructor runs statements before calling its superclass constructor, and the classes lack implementations of abstract members their data-binding base expects. I want these bindings, starting with ButtonRecyclerBinding, to compile and construct correctly, with the same views passed to the base class and the same tag clearing as now.

The public constructor of ButtonRecyclerBinding first builds the views array with ViewDataBinding.i(root, 6, null, viewIdMap). It then casts the entries and only after that calls super with the MaterialButton at index 5 and the RecyclerView at index 4. Java requires the super call to come first, so this cannot compile. The unclear i call probably needs to become the base class's mapBindings. The class also has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so it would stay abstract even if the constructor order were fixed.

I can't move the mapping into a field or an instance initializer, because the base needs the views before anything in the subclass runs. The usual fix is to have the public constructor delegate with this(...), computing the array inline with mapBindings(bindingComponent, root, 6, null, viewIdMap). A private constructor then takes that array and calls super with casts straight from the indexes. The rest of the body, setting dirtyFlags to -1 and clearing the root frame's tag, stays after super. The layout declares no variables, so setVariable returns true and onFieldChange returns false. PanelButtonsBinding, ScrollListBinding, LinearListBinding, ButtonImageBinding and LoginScreenBinding need the same treatment, each with its own count and argument order. A test should inflate each layout and check that construction succeeds and that the base fields hold the views at that layout's expected indexes, such as the index-5 button and index-4 list for ButtonRecyclerBinding.